The device view model doesn't compile against the current request helper and repository. Its callbacks no longer get an inferred result type. The device-by-QR lookup also needs to use the patrol-inspection endpoint so the scanned device comes back as patrol device info. The wanted outcome: the QR lookup, save and update calls in `DeviceViewModel` all build, with explicit result types. The device screen can then load and bind a patrol device from its QR code again.

Right now `DeviceViewModel` calls `RequestHelper.createCallback` in three places without a type argument and leaves the compiler to infer the callback's result type. The QR loader's `refresh` lambda sets the result into `device` and switches `multiState` to 0. `saveDevice` and `updateDevice` pass only `success`/`error` lambdas that never read the value. With nothing that pins the type, inference probably fails against the helper's current generic signature. The other view models are being fixed the same way: `XcxjViewModel` gets `createCallback<ListResult<XcxjItemBean>>` and `createCallback<Any>`, and `YhclListViewModel` gets `request<ListResult<...>>`. The repository lookup `getDeviceByQr` also has to give way to `getPatrolDeviceByQr`, which I expect returns patrol device data.

I'll give the QR callback the type `XcxjDeviceInfo`, since that is what `device` should hold. The save and update callbacks get `Any`, because their success handlers ignore the payload. That matches the `loadByDate` fix in the patrol view model. I could tighten the types of the lambda parameters instead, but a type argument at each call site reads more clearly and is consistent with the other view models. I still need to confirm that `device`'s observable type and the item bindings accept `XcxjDeviceInfo`. I also need to check that `getPatrolDeviceByQr` takes `(qrCode, callback)`. A test should check that a successful QR lookup fills `device` and sets `multiState` to 0, and that an error in save or update still reaches the `error` lambda.